The fans list screen still sends its requests over plain HTTP: loading the member list and the follow action. Other screens in the app are being moved to HTTPS for the same API, and this one should match. Both requests should go to the same paths on the same host, with the same parameters, but use the https scheme. The logged request URLs should show the address that is actually called, so debugging output stays accurate.

In FriendsFansListFragment the request method builds one of two requests depending on the flag. For REQUEST_LIST_RESULT_HANDLE's case it posts pageNo and pageRows to findAttentionMemberList.do. Under FLAG_REQUEST_CANCEL_ATTENTION it posts objtype and opttype to addAttention.do. Each call passes a hard-coded "http://" literal to httpUtils.send or httpUtilsa.send, and then passes the same literal again to Tools.getRequstUrl for the LogUtil.i line. So there are four copies of the address that all need the new scheme.

I am only changing the scheme, to https. Host, path, parameters, callbacks and handler codes stay as they are. Pulling the base address into a shared constant is tempting, since the literals repeat. But the sibling fragments use different host literals and are getting the same scheme-only edit, so a refactor here would widen the scope and break the pattern. The main risk is that the send call and the log call drift apart. I will edit them as pairs so the log always shows the real request.

Other things to confirm: the server must answer HTTPS on these same paths, and any other call sites that still use "http://" for this API probably need the same change. I should also check the app's network configuration for any cleartext allowance that could now be removed. A test should capture the URL handed to send for both flags and check that it starts with https, keeps the same path, and matches the string given to getRequstUrl.